Locale handling is currently reached through `AppLocaleManager` from several places: language initialization, startup locale application, and the ads init listener. It needs to go through the `LocaleHelper2` object instead. That way all callers use one consistent entry point for normalizing, checking, storing and applying the user's language.

Right now `AppConfigInitializer.invoke` does five things. It passes the old saved language to `LocaleProvider`. It normalizes that same value through `AppLocaleManager`. It sets `currentLanguage` only when `isLanguageSupported` says yes, so an unsupported value leaves the current language unchanged. Then it builds `ResourceStrings.context` with `AppLocaleManager.createContext` and sets `transferFlagStore`. The change I want is a straight retarget of those four calls: `normalizeLanguage`, `isLanguageSupported`, the `currentLanguage` property and `createContext` all move to `LocaleHelper2`, keeping the same arguments and the same guard.

I'm swapping the receiver rather than adding a wrapper, because a wrapper would leave two parallel entry points in use. `LocaleHelper2` probably needs all these members, plus `applyLocale`, `createDefaultContext` and an `INSTANCE` reachable from Java. That matters for `AppStartup` and `AdsInitListener`, and the remaining call sites still need a look.

A test should check that a supported language updates `currentLanguage`, that an unsupported one keeps the prior value, and that `ResourceStrings.context` is created.